On the payment screen, typing an amount that is not a valid int, such as a number too large to fit, makes the app crash instead of rejecting it. Such input should get the same "支付金额有误！" toast as an empty or non-positive amount, and no payment should start.

In the pay button's click handler I read the price text. I show the "支付金额有误！" toast and return when the text is empty. Otherwise I call Integer.parseInt directly and reject values of zero or below. Any text that parseInt cannot handle throws NumberFormatException, which nothing catches, so the activity crashes. An over-long number like "99999999999" is one such case. The field's input type probably limits typing to digits, but it does not limit the length.

I wrap the parse in a try/catch. In the catch I show the same toast and return, so every bad input is handled the same way and no payment starts. I also update the comment above the checks. Pre-checking the string's length would miss other unparsable forms, so catching the exception is simpler and covers everything. The existing test that loops over "" and "0" should add "99999999999" and assert the toast, and its name should reflect that.